When someone signs in with the Google account already on the device, the app asks for a mobile number, but verifying that number does not finish the sign-in. The verification screen does not reliably show the number just typed, and a correct code does not lead into the app as a Google login. The Google path should work end to end: enter a number, receive a code, get a clear "check your OTP" message for a wrong code, and on the right code land on group selection. The user should be logged in with that phone number and a Google login type.

VerifyActivity handles the "profile" case specially when `fromScreen` is "profile": it hides `tvLoginWithPass`, generates an OTP on open, and on a matching code calls `mobileChangePresenter.CheckMobileExist`. Any other `fromScreen`, including the value the Google number screen probably passes ("login"), falls to the ordinary branch. On a match, that branch looks at `loginStatus.getUserStatus()`, which probably means nothing in this flow. Also, whenever `user` is non-null, `mobile` is overwritten with `user.getDlbUPhone()`. A fresh Google user probably has no phone yet, so `tvNo` would lose the number just entered.

I treat "login" like "profile" in the two `fromScreen` checks, so an OTP is generated and a correct code goes through the mobile-existence check. I only take the phone from `user` when `mobile` is empty. In `onCheckNumberSuccess`, the "login" case returns early after setting the phone on `user`, setting login type "GOOGLE", and calling `navigateToHome(user, "social")`. This reuses the existing check-number path instead of building a second verification route. One risk is that `onCheckNumberSuccess` calls `equalsIgnoreCase` on `fromScreen` without a null guard. That only holds because the callback seems reachable only through the "profile" or "login" branch, which both require a non-empty `fromScreen`.

The J3-05 test should follow the whole journey, not stop at MobileNumberActivity. It needs to clear pending started activities before delivering the sign-in result, so `J3Screens.next` picks up the number screen. It should then enter a number and confirm `tvNo` shows it. It should wait until the backend's last OTP for that number matches `verify.otp`. A wrong code must show "Please check your OTP again ". The right code must lead to SelectGroupActivity with the user logged in, the phone stored, and login type "GOOGLE". I still need to check that `navigateToHome` sets the logged-in flag and stored phone these assertions depend on.